The test suite repeats the same list of four games, their main-menu buttons and their GameType strings in several test classes. Adding or reordering a game means editing every copy in step, and the copies can drift apart quietly. I want one shared, ordered definition that all the tests use.

Today ResultActivityTest's playAgainStartsTheSameGame declares its own local types array ("choice", "pad", "color", "guess") and a matching games array of activity classes. MainActivityTest declares the same two arrays plus a buttons array. GamesTest keeps private static GAMES and BUTTONS. All of these are index-aligned by hand. If one copy changes order, a test pairs the wrong activity with the wrong GameType. It would then fail for the wrong reason, or check less than it appears to.

The Menu test helper already opens games from the main menu and reads started intents, so the three parallel arrays belong there as package-level static finals, with a comment saying they share one order. In this test, I loop over Menu.TYPES, compare the started component to Menu.GAMES[i] and compare the extra to Menu.TYPES[i]. The play-again click, the isFinishing check and the use of the extras helper stay the same. MainActivityTest and GamesTest switch to the same arrays, and GamesTest drops its private copies. No new test is needed because the existing assertions keep pinning the same behaviour.